The loading spinner opens eight asset streams for its animation frames, one per image, and never closes them. Each time the spinner starts, these streams leak. The same pattern shows up elsewhere in the ad views. On a device where ads and spinners come and go often, the leaked handles pile up and can exhaust resources. The spinner should still show the same eight frames in the same order with the same timing, but every asset stream it opens should be closed once its image has been decoded.

Right now startSpinner builds each BitmapDrawable straight from context.getAssets().open(...) for refresh1.png through refresh8.png. The returned InputStream is never stored, so nothing can close it. The BitmapDrawable constructor decodes the bitmap from the stream while it is being built, so the stream has nothing more to do after that and can be closed right away. Because startSpinner already declares IOException, a failure to open or close a stream still goes up to the caller that catches it and prints the stack trace.

I could wrap each of the eight calls in its own try/finally. That would bloat the method and invite copy-paste slips. A small private helper that opens one named asset, decodes it inside try, and closes the stream in finally keeps the eight frame declarations on one line each. It also makes sure the stream gets closed even when decoding throws. The addFrame calls and the 200 ms durations stay as they are.

The same leak exists in the loadFlagDrawable methods of FlagAdView and SlideWebAdView, and in ImageAdStyle for both the asset stream and the HTTP fetch stream. I am fixing those alongside this one, closing in finally except for the AssetCache stream in ImageAdStyle, which I null-guard and close right after decoding. A test should check that the spinner still gets eight frames at 200 ms each, and that every stream handed out by the asset manager is closed afterwards, including when one frame fails to decode.